The wallet screen's adapters and loaders read a wallet item using names that WalletItem does not provide. They ask for a money value, a button text, a usable/used/expired state and a pickable/greyed select state. Those reads need to resolve to the item's existing values so the wallet list compiles and shows correctly.

Today WalletItem exposes getPrice, getCode, getCount and getStatus, each returning its own field. The code that lists wallet entries asks for the same values under other names. It reads the amount as money, and it reads the code as the text of the row's button, where an empty string hides the button. It reads count as the state (0 usable, 1 used, 2 expired) and status as the select state (1 can be picked, 2 greyed). The data is already there; only the names differ.

I am adding read-only aliases: getMoney, getButtonText, getState and getSelectState. I could rename the fields or the existing getters, but the setters and other callers probably still use the current names, so aliases are less disruptive. This matches how AdInfo, CartItem and Order handle the same problem. I will record the value meanings in comments beside the new getters. A test should set each field through its existing setter and check that the alias returns the same value.